Binding classes expose the presenter through a field called mPresenter, which carries the Hungarian "m" prefix. The other binding classes are being renamed to clear, descriptive field names. AgeConfigBinding2 should use the same naming so callers and subclasses see one consistent convention.

In AgeConfigBinding2, setVariable checks whether variableId equals 15. If so, it casts the variable to AgeConfigPresenter, stores it in this.mPresenter, and sets the 0x1 dirty bit under synchronization. executeBindings later reads mPresenter into a local named presenter. The field itself is declared on the parent binding class. Sibling bindings such as AvatarProfileBinding and ContentCardBinding are moving to a field named presenter. MoreCardBinding's setVariable also writes this.presenter now. So the parent field this class relies on is probably being renamed as well, and the old name would no longer compile.

The fix here is a plain rename at the two use sites: the assignment in setVariable and the read in executeBindings. The local in executeBindings is already called presenter, so the read has to be written as this.presenter. Otherwise the local would just shadow the field. The id check, the 0x1 bit and the locking stay exactly as they are. I still need to check that the AgeConfigBinding base declares presenter, and search for any other mPresenter references. A test should confirm that setVariable(15, presenter) stores the presenter, marks the binding dirty, and that the bound views read from that presenter.